The comment above the next-page check in DetailsReserveGoodActivity's scroll listener says the load fires when the first and last visible positions add up to the item count. The variables don't hold those values. The comment should describe what the check really compares, so readers aren't misled.

In the scroll listener, firstVisiblePosition gets getChildCount(), which is the number of rows on screen. lastVisiblePosition gets findFirstVisibleItemPosition(). Their sum is the first visible index plus the rows showing, which reaches totalItemCount once the last row is on screen. The current comment reads this as first plus last position, and its worked example (2 + 6 below 10, 4 + 8 reaching 12) does not match what the code computes. I'll rewrite the comment to say that, despite the names, it is rows on screen plus the first visible position. I'll use a consistent example: with 10 items and 5 rows showing, starting at position 2 gives 7, and starting at position 5 gives 10.

I could rename the variables to match their contents. I'm keeping this to the comment only, so the scroll and paging logic stays exactly as it is. The hasMore comment below it still reads correctly. DetailsRedressActivity has the same pattern and the same misleading explanation, so I'll correct its comment in the same way. Since no executable code changes, there is no new behavior for a test to pin down.